The home blood pressure screen still carries a large block of placeholder readings (marked 假資料, "fake data") in the branch that runs when the server response is not a success. They are built and then dropped: the screen is given an empty list and shows the server's error message. The block makes the handler hard to read and suggests fake values could reach the chart or list, which must never happen with health data. Please remove this leftover test data, and any imports it alone needs, without changing what the user sees on a failed load.

In the response handler of HomeBloodPressureMainActivity, the success branch assigns the parsed readings to list and calls setData(). The other branch first builds a local jolist of thirty JSONObjects. There are six loops of five entries, one for each pairing of Time_frame A or B (餐前, 餐後) with Meal_period A, B or C (早餐, 中餐, 晚餐). Each entry has made-up Blutdruck_shrink, Blutdruck_diastolic and Heartbeat values, a running Blutdruck_sno, and a Cdate stamped with the current time through SimpleDateFormat and Calendar. After that the branch sets list to a new empty ArrayList, calls setData(), and reads err_msg from the first element of the response.

This jolist is never used. It is declared inside the else block and goes out of scope unread. The success branch has its own jolist in a separate block, so the two names do not touch. The fake readings therefore never reach the chart or the list. They cost some allocations, a date format per entry, and a lot of reading effort. They also look like something that could leak into a health screen if someone later changed the assignment by mistake.

I want to delete the block outright. I do not want to keep it behind a debug flag or move it into a helper. The code already shows that the real failure path is an empty list plus the server's message, so there is no second behaviour to keep. The same clean-up is going into HomeWeightMainActivity, InsulinRecordActivity and InsulinRecordInsertActivity. Their failure branches build similar throwaway lists, so the screens end up handling failures the same way. In the insert screen the spinner lists are simply left as they were on failure, and a short comment says so. Here I do not think a comment is needed, because the remaining lines say plainly what happens.

With the block gone, SimpleDateFormat and Calendar look unused in this file. I will drop the two imports, but first I will search the rest of the activity to make sure nothing else uses them. If either is used elsewhere, its import stays. ArrayList is still needed for the empty list and for the success path, so its import stays too.

There are a few edge cases to keep in mind. The remaining failure steps must run in the same order: clear list, call setData(), then read err_msg. That way setData() still runs against an empty list before the message lookup. If the response has no err_msg, or its first element is not an object, the getJSONObject or getString call can throw just as it could before. I am not changing that here, and I will check that the surrounding catch, which probably wraps this handler, still covers it. Removing the loops also removes the only JSONObject.put calls in this branch, so no new exception paths appear.

A test should feed the handler a non-success response carrying an err_msg. It should check that list ends up empty, that setData() runs with no entries, and that the message is shown. A second test with a success response should check that the parsed readings still flow into list unchanged. Together they confirm that only dead code went away and the visible behaviour is the same.